The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Every one of these bindings should resolve its view ids from R.id, so that the bindings point at the ids the layouts actually declare.

Right now DialogFragmentInfoBinding's bind method reads textView_appVersion, textView_appVersionSiprem and textView_databaseVersion from R.id_2. Each lookup stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failure is reported by that id. Why the nested class is named id_2 is unclear. The views are declared in the layouts, so their ids should live in R.id. If R.id_2 doesn't exist, or holds different values, the bindings either won't compile or will look up the wrong views. The fix is to point every reference at R.id and leave the lookup order, the null checks and the error path untouched.

The same pattern appears across many bindings: the loading, help, progress, printer-selection, find and menu bindings and the recycler-state layouts. So I'm changing all of them together rather than adding an alias class, which would keep the odd name around. I still need to check that no other code refers to R.id_2. A test should inflate each layout, call bind, and check that it returns non-null views without throwing the missing-id exception.